The byte-array setters on ScannedAccessory, setBroadcastId and setSerialnumber, ignore their argument. Whatever the caller passes, the native side receives null, so a broadcast ID or serial number can never be set from Java. The AccessoryStreamSource setters for the Bluetooth address and bonded serial number behave the same way. The setters should pass the caller's bytes through. A null argument should still clear the value, and an empty array should arrive as empty.

At present setBroadcastId and setSerialnumber call their Native_welledex functions with a literal null in place of the array. The value parameter is never used, so nothing the caller passes ever reaches native code. To fix this, the Java byte[] has to be converted into the by-value MonoEmbedArray struct that these functions take. That struct wraps a GArray with len, element_size and a data pointer. The getters read the array back as len elements of one byte each, so I fill it the same way. I set len to value.length, set element_size to 1, and copy the bytes into a freshly allocated JNA Memory block.

JNA's Memory refuses a zero-size allocation, so for an empty array I allocate one byte and still set len to 0, which means none of it is read. A null argument still maps to null so that clearing keeps working. I put the conversion in one private static helper that both setters share. I also need the Memory import. AccessoryStreamSource gets the same helper for its two byte-array setters. Other generated classes may have the same null-passing pattern and still need a look. A test should set a few bytes, then an empty array, then null, and read each one back through the getter.